The Scan QR screen's dependency graph is broken. Its fragment subcomponent cannot be built with its parent components and the fragment being injected, and its final fields are never set. It needs to be buildable like the other fragment subcomponents so the scanner screen gets injected when attached.

ScanQrFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field but has no constructor. That final field can never be assigned, and whatever creates this subcomponent has no way to pass in the app-level and activity-level parents or the ScanQrFragment instance. The injection entry point then has nothing initialized to work with.

I'll give the class a private constructor taking the AppComponentImpl, the MainActivitySubcomponentImpl and the ScanQrFragment. It assigns both parent references and then calls initialize with the fragment, so any per-fragment providers are set up before injectScanQrFragment runs. I'm choosing constructor assignment over lazy lookup because the fields are final. I still need to check three things: that an appComponentImpl field is declared in this class, that initialize(ScanQrFragment) exists, and that the factory calls this constructor with those three arguments in that order. A test should build the main activity, attach ScanQrFragment, and assert that its injected members are non-null.